The spoken-recording screen, and the spoken and listening screens around it, call the shared title helper, the event message and the permission helper by names that no longer agree with each other or, probably, with those helpers' current API. The screens may therefore fail to build. They should compile again and keep showing titles, reacting to events and requesting recording permissions as before.

In `SpokenRecordingActivity`, `onCreate` sets the title with `getCommonPperation().setTitle`. `handleMessage` switches on `message.type`, with case 70014 passing the upload URL on through `uploadAudio`. The permission step calls `permissions.b(...)` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The sibling activities are inconsistent: some call `setTitle`, others call `b` or `a`, and some read `type`/`obj`. The likely cause is that these call sites drifted from the names the shared helper, `EventMessage` and the permission wrapper expose, so I'm aligning every caller on one set. That means `setTitle2` and `startActivity2`/`startActivityForResult2` on the common operation, `what`/`data` on the event, and `request` for permissions. I could add aliases in the helpers so both spellings keep working, but that would keep the confusion alive. Fixing the callers is simpler.

Behaviour must stay exactly the same. The 70014 branch, the `doOnSubscribe` registration through `addSubscrebe`, and the 200 ms re-enable of recording after either a result or an error are all untouched. The other activities need the same renames, and I still need to check the files not yet updated. A test should pin down that the title shows `questionTitleName`, that event 70014 still triggers the upload, and that both permissions are requested together.